In the Vplate color change dialog, the main color and text color callbacks are crossed. Tapping the main color control opens the text color flow, and tapping the text color control opens the main color flow. Each tap should fire the callback that matches the control the user touched.

ColorChangeClickListener switches on its mode and forwards the click to the layout's ColorChangeListener. Mode 0 now calls onTextColorClick, mode 1 calls the sub color callback, and the default branch calls onMainColorClick. The comment above the switch describes this same mapping. The views probably attach mode 0 to the main color control and the remaining mode to the text color control, so those two clicks land on the wrong handler while the sub color path works.

The simplest fix is to swap the two calls: mode 0 goes to onMainColorClick and the default branch to onTextColorClick. The comment gets updated to match. I could renumber the modes where the listeners are created instead, but that means touching every construction site, and the mapping would still be easy to get wrong. Mode 1 and the null-listener early return stay as they are. I still need to check where the modes are assigned, to confirm that 0 really belongs to the main color control. A test should click each mode with a mock listener and verify that exactly one matching callback fires, and that nothing fires when the listener is null.